Parameter names on the home classes' open and find methods are inconsistent with the project's naming: they use `templateId` and a bare `view` for what are ID values. Each should end in `ID`, so signatures read uniformly and callers can see the argument is an identifier, not a view object.

In ApiEmailSourceHome, openNewEmailSource takes a Long called templateId and passes it to openNew. findEmailSource takes a Long called view and passes it to findValues. The name view suggests some view object, but the type is Long, so it is an identifier. templateId spells the suffix differently from the project's ID convention. The same pattern repeats across many home classes, including the template, time zone, service and servicecall code homes, so I want one pass that touches them all rather than fixing a single file.

I'll rename the parameters to templateID and viewID and update the single use inside each body. Parameter names are not part of a Java method signature, so callers and overrides are unaffected, and behaviour stays identical. Javadoc that names the parameter probably needs a look, though the service home's comments don't name it. No test should change. Compiling the affected classes is enough to confirm nothing was missed.